Remote calls from the SurfaceDriveGeometry client stub no longer line up with the server. The stub passes a method hash on every invocation: createEmptyGeometrySet, createGeometrySet, geometryList, startNextRow and tag. Those values no longer match the hashes the server expects for the same operations, so the server cannot select the operation and the calls fail. The stubs need to carry the current hashes for their remote interfaces again, so that clients can drive these objects. The same holds across the other generated stubs that share the tag() operation.

Each method in this stub calls ref.invoke with the stub's Method object, an argument array (or null for no-argument calls), and a long hash that the server uses to pick the operation. The results are cast to SurfaceDriveGeometrySet, SurfaceDriveGeometrySetList or Tag. A wrong type throws ClassCastException, which the RuntimeException clause rethrows unchanged. The hashes in the stub are stale. The tag() hash is the clearest case: the same value appears in every stub that implements TaggedObject, and it has to change to one new value everywhere at once.

Nothing else in the stub needs to change. The signatures, the argument boxing, the casts and the exception handling stay as they are, so the only fix is to replace the five long constants with the hashes that match the server's current signatures. I could try to make the server tolerant of old hashes, but the hash is what tells the server which method is meant, so the stub's value has to agree with it. Overloads such as getParameter(int) and getParameter(String) in the Ude stub make it clear that loosening the match is not an option. The new tag() value has to be identical in this stub and in StepParamsBuilder, Ude, RampingMode, InspectionPathPointBuilder and UdeSet. The other stubs that implement tag() still need a look so that none is left with the old value.

A test should make a real remote call through each stub method against the current server. It should check that each call is dispatched to the right operation and returns the expected type. For tag() in particular, it should check that every TaggedObject stub uses the same hash.